The main screen's date button should build its label directly from the app's own "heute ist der" string resource plus the formatted selected date, rather than leaving the wording to the button's own date setter. The season-browsing test that picks 16 June from the date popup must keep passing even when the popup no longer opens on the selected month.

Today `updateDate` hands `JagdzeitenApp.selectedDate.getTime()` to `btnDate.setDate`. Per its comment, that call shows the label and also makes the popup open on the selected day. I am replacing it with `setText`, using `R.string.heute_ist_der` plus `JagdzeitenApp.simpleDateFormat`, so the label comes from our resources. Without `setDate`, the popup probably opens on some other month, likely today's. The test currently clicks day 16 on `popup()` right away. That only works if the popup is already showing June 2024, so the test has to move the popup to the right month itself.

I add a helper that takes the popup's header, the first child of the content view. In that header, child 1 is the month title and child 0 is the previous-month button. The helper clicks back until the title equals the selected date formatted as "MMMM yyyy" in German. I still need to confirm that the popup's title uses exactly that format. The loop is capped at 1200 clicks so a mismatch cannot hang the test. If the popup ever opens before the selected month, clicking back never reaches it. The cap then runs out, and the day lookup fails clearly instead of hanging. The test file also needs imports for `ViewGroup`, `TextView`, `SimpleDateFormat` and `Locale` if they are missing.